TypenameAdapter31, the adapter for HubResponse.SubCategory, exposes its conversion methods as read and write. The other adapters being added use fromJson and toJson. This one should follow the same naming so it matches the Adapter contract the rest of the code calls, and so callers that go through Adapter reach its logic.

Right now TypenameAdapter31 implements Adapter<HubResponse.SubCategory> with two methods, read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, HubResponse.SubCategory). Both are marked @Override. The new adapters, such as CustomScalarStringAdapter, NameInputAdapter and WrappingAdapter, override fromJson and toJson. WrappingAdapter also calls adapter.fromJson and adapter.toJson on the adapter it wraps. That points to fromJson/toJson as the interface's method names. If so, read and write probably don't override anything and would fail to compile under @Override.

My fix is a straight rename of the two methods. Bodies, parameters and null checks stay the same. I'm not adding bridge methods alongside the old names, because that would leave two entry points to keep in step. I still need to find any callers that invoke read or write on this adapter directly and switch them. The other numbered Typename adapters probably need the same rename. A test should round-trip a SubCategory through toJson and back through fromJson using a generic Adapter reference, and get an equal value.